AuthViewModel in the TV auth feature does not compile. Its constructor marks the dispatcher parameter with an `IODispatcher` qualifier, and that qualifier is neither imported nor spelled the way the project's DI module declares it. The view model needs to get the app's IO dispatcher through Hilt again so the build succeeds.

The constructor of AuthViewModel takes a CoroutineDispatcher marked with @param:IODispatcher. The file imports CoroutineDispatcher but has no import for any qualifier. Probably the shared qualifier lives in com.melvonex.android.core.di and is named IoDispatcher, with only the I capitalized. As written, the annotation resolves to nothing, so the Kotlin compile fails, and Hilt could not pick the correct binding anyway. The fix is to import com.melvonex.android.core.di.IoDispatcher and use that name in the annotation. I keep the @param: use-site target so the qualifier still lands on the constructor parameter that Dagger reads.

I would rather not add a local IODispatcher qualifier to match the current spelling. A second qualifier would need its own binding and would split the dispatcher setup. Other view models or injected classes may use the same wrong spelling, so I should search the project for IODispatcher and fix those too. I also need to confirm the qualifier's exact name and package. To catch this kind of error, compiling the Hilt graph is enough. A test that injects a test dispatcher through the same qualifier would pin down that AuthViewModel receives the IO binding.